The course screens route network results by bare integers. The list screen sends each course-list request with a number such as 2003 or 2004, and its success handler switches on those same numbers. Several other screens do the same with numbers such as 2001, 2015, 2017, 2018 and 2021. Nothing says what these numbers mean, and the sender and the handler can drift apart without any warning. I want every request code used with the course data layer to have one shared, named definition. Screens should refer to it by name, and behaviour must stay exactly as it is now.

In this activity, `dao.findCourseList` is called from seven places: initial load, pull-to-refresh, load-more, and two calls in each of the two sort toggles. Each call passes a literal as its last argument. Refresh and sort calls pass 2003, and load-more passes 2004. When the result comes back, `onSuccess` checks `dao.getStatus()` for "0" and switches on the request code. For 2003 it scrolls to the top and calls `listAdapter.refresh`. For 2004 it logs sizes and calls `listAdapter.loadmore`. The only link between sender and receiver is that both sides happen to type the same number. The search activity reuses those same two numbers, and other fragments and activities switch on their own literals.

The problem is not a wrong value today. It is that the meaning lives nowhere. A reader has to trace back to the call site to learn that 2003 means "replace the list" and 2004 means "append". A typo in one place would fail silently: the result would fall through the switch and the list would not update, with no compile error. Because several screens share codes, changing a number in one file without the others would break routing in a way nobody notices.

I plan to put the codes into one class next to `CourseDao`, called `ReqCode`, with descriptive names. The list codes would be `COURSE_ALLNEWCOURSE_REFRESH` and `COURSE_ALLNEWCOURSE_LOADMORE`. The others would be `COURSE_DEPARTMENU`, `COURSE_SETBEHAVIOR_START`, `COURSE_GETSTUDYDETAIL`, `COURSE_MINGSHI_LIST` and `CLOUD_INFO_NEW_MESSAGE`. They have to be `static final int` constants, not an enum. The DAO methods take an int, and `onSuccess(int requestCode)` switches on it. Java case labels must be compile-time constants, and an enum would mean changing the DAO signatures and every handler at once. Plain int constants keep the call shape the same, so every caller can move over file by file.

Each constant must keep exactly the value of the literal it replaces. The same numbers probably flow through `CourseDao` and its callback, and code outside these files may still use the raw numbers. Values must also stay distinct: two constants with the same value in one switch would not compile. More importantly, refresh and load-more must never share a value, or an appended page would replace the list. For now I keep the constant names close to the operation each one stands for, not the screen, because the search activity reuses the list codes.

In this file, that means adding the import and replacing all seven call sites and both case labels. The same treatment applies to the search activity, the discover, exercise, image and document fragments, the course-standard activity, the classify fragment and the recommended-teacher list. `CourseDao` itself still needs a look: if it compares against raw numbers internally, it should use the shared names too. Comments that still say "code 2003" or "2004" will be stale afterwards. Nothing depends on them, but they can be updated as I pass.

A test should pin the constants to their current values, so a later edit cannot quietly renumber them. It should also check that refresh and load-more differ. A behaviour check on the list screen should confirm two things: a refresh-coded success replaces the adapter contents, and a load-more-coded success appends to them. A sort toggle should still issue a refresh-coded request with the new `sort` value.